In the government sign-up flow, an account whose response lists no opened goals is treated as a failed login. Yet the user is still stored as signed in, so the next launch can act as if the user were logged in. Such an account should not be marked signed in. The other sign-up screens should behave the same way.

Today the success handler opens a prefs batch with beginEdit() and writes logged_in = true along with login_id, email and user_id. It then starts MessageServiceTask and checks goalsOpened.length(). The comment there admits the problem: an account with no opened goals counts as a failed login, but the login flags written before the check stay set. Anything that reads logged_in will treat that account as signed in, for example the start path that picks Home over Login.

I'll move the logged_in write inside the goalsOpened.length() != 0 branch, just after its beginEdit(), and update the comment. The profile fields can stay where they are, since only the flag decides whether the user is signed in. One edge case remains. A JSONException from a missing goal key in goal_based_exams may happen after the flag is put. Whether the flag gets persisted then depends on when the batch is written, which I still need to check. SignUpFragment, SignUpFragment2, SignUpFragmentB2G and SignUpFragmentNTA need the same move. A test should show that an empty goals_opened leaves logged_in false while the other profile fields are still stored.